Every analytics call site uses GsManagerReportUtil's onEvent2, onBeginEvent2 and onEndEvent2. The "2" suffix is unclear and suggests a first version that no longer exists. The entry points should read simply as onEvent, onBeginEvent and onEndEvent, with reporting behavior unchanged, so callers stay readable.

GsManagerReportUtil exposes three public reporting methods named onEvent2, onBeginEvent2 and onEndEvent2. Their own log lines already say "onEvent:", "onBeginEvent:" and "onEndEvent:", and a javadoc refers to onEvent2 by name. The suffix carries no meaning. In this fragment, the Runnables that handle dwell time call onBeginEvent2 and onEndEvent2 with the same event code, name and action. I am renaming the three methods in place rather than adding unsuffixed wrappers. Wrappers would keep two names for one behavior, and the suffixed ones would creep back into new code.

The bodies stay as they are. onEvent still sends the GsManager event before reportToNewBlue, and the begin and end events still report to NewBlue first. Every caller has to switch in the same change, or the build fails. That includes the activities for live room, album, news detail and short video, this fragment, and probably others I still need to find with a project-wide search. I also need to update the sendEndEvent javadoc that mentions onEvent2. A compile check is the real test here. Beyond that, a test would only need to confirm that begin and end events keep their ordering and payload fields.